The curve's bar heights go wrong in two cases. When every value passed to setValues is the same, the bars come out NaN or infinite and nothing sensible is drawn. When values lie outside roughly plus or minus 99999, the vertical scaling is off. The curve should draw correctly for any float input, with flat data drawn as bars resting on the bottom edge.

setValues interpolates the input and then finds the minimum and maximum. It starts min_value at 99999 and max_value at -99999. If all values are above 99999, min_value stays at 99999 instead of the true minimum, and the same happens in the other direction for max_value. It then divides each offset by dy = (max_value - min_value) / height. When all values are equal, dy is zero, so the division gives NaN for every bar, since each one sits exactly at the minimum.

I'll seed the min and max with Float.MAX_VALUE and -Float.MAX_VALUE, the same treatment QuadBorder and Polygon get for their bounding boxes. For flat data I'll guard the division and only scale when dy > 0; otherwise y is set to y_bottom. Putting flat bars at the bottom matches the existing idea that the smallest value sits on the bottom edge. Tests should check that constant input gives finite y values equal to y_bottom, and that values far beyond 99999 map the minimum to the bottom edge and the maximum to the top.